When a text-notice ad query fails, the failure is swallowed. Nothing retries it and no error handling runs, so the notice view never changes. Failed queries should be retried as the pipeline already intends, and the view should be hidden once retries run out.

Today the listener's onFail takes the emitter from emitterRef and calls onComplete. So the stream in fetchNotices ends with no value. The existing comment admits the outcome: retryWhen with RetryWithDelay(10, 100) only reacts to onError, so a failed query is never retried. The downstream error handler, probably hideOnError, never runs either. I could try to bend the retry logic around completion with repeatWhen or a sentinel empty list. That would mix "no data" with "failure" and fight how RetryWithDelay is built. It is simpler to report the failure as what it is, an error.

I'll signal onFail as an error that carries pitId, errorCode and msg. I'll use tryOnError, not onError, because the emitter may already be disposed or finished by the time the callback fires. Plain onError would then route to the global error handler. I'll also rewrite the comment in fetchNotices to match the new behaviour. A test should check that a failing query is resubscribed up to the retry limit, and that the error handler then runs once.